The branding classes each declare the method that builds the voice and pen input handlers with a different third parameter type. These include InputContainer, PenReaderPanel, TranslationCallback and others. The method name also suggests menu actions, not input handlers. All overrides should share one clear name and one consistent panel parameter type.

Right now CollocationsBranding's createWordsMenuActions takes an InputContainer as its third argument. It builds a LinkedList with a VoiceInputHandler and a PenReaderInputHandler, and the PenReaderInputHandler gets that container. The sibling brandings declare the same method with different third types: PenReaderPanel, TranslationCallback, WordsCallbacks, TypeHandlerView, PenInputListener, ActionHelper, ListActionHandler. That mismatch makes it unclear whether these really override the base method. The name also says "menu actions" when the method returns InputHandler instances. I'll rename it to createInputHandlers and type the parameter as SearchPanel from com.torvibex.dictionary, importing it in each file. The parameter keeps its old local name to keep the change small.

Every override and every super call, as in GrammarBranding, DudenBranding and PonsBranding, has to move together. The base class and callers probably need updating too, and PenReaderInputHandler's constructor has to accept a SearchPanel. A test should check that each branding still returns the same handlers, in the same order, for each mode or product code.